Several copies of ToastUtil are scattered across packages. ChargePacketActivity and many other classes each import a different one. The report builder's ad-position setter is also being renamed. Each caller should use the single shared toast helper and the current setter name, so the project compiles against one consistent API.

ChargePacketActivity imports ToastUtil from core.common.sdk.util. Other classes import their own copies from app.launch.helper.toast, lib.core.util.ui, launch.sdk.core.helper, core.base.ui.util, lib.common.module.util and launch.core.ui.helper. The project is converging on one helper in ad.select. Once the old copies are removed, these imports probably stop resolving. In this file I point the import at ad.select.ToastUtil. I still need to check the call sites here, because elsewhere show became showShort and the signatures may differ. The AdReportBuilder call also changes: setAdPosition becomes setPlacementId, and the placement string "get_charge_feed" stays the same. setLevel and setLanguage stay as they are.

The alternative is a compatibility shim that keeps every old package alive. That leaves the duplication in place, so I'll edit the callers directly instead. I also need to remember that analytics callers move from AnalyticsHelper to ads.sdk.core.impl.nativead.ToastUtil. That is a different class with the same simple name, so the imports have to be checked carefully. A build, plus a check that the feed report still carries the same placement value, should confirm the change.